On the chapter screen for an adventure, the tappable bar that goes with the chapter sits at the top, and it is the element that gets hidden in full-screen mode and shown with the adventure background otherwise. It should live in the chapter layout's footer. The object this screen hands over for the chapter currently reports only chapter details such as the chapter number, not which adventure the chapter belongs to, so whatever consumes it cannot tell adventures apart. The screen also has to keep compiling now that the chapter adapter names its sections as items rather than binders.

Right now the fragment hides the content view, then branches on fullScreenMode. In full screen it sets the glass_bright background, hides binding.topView and loads the image in full-screen form. Otherwise it sets the wine_adventure_background, shows topView, attaches a ChapterClickListener to it and loads the image normally. So topView carries both the visibility toggle and the tap handling. The layout's footer is meant to take over that role, so the binding reference has to change from topView to footer in all three places, including the listener. The branch logic stays as it is: footer hidden in full screen, shown and clickable otherwise.

Further down, the fragment builds an anonymous object that overrides getChapterNumber and returns SelneNiaChapterFragment.this.chapterNumber. That contract probably gains a getAdventureId method now, which is why consumers cannot yet see the adventure. I will add an override that returns the fragment's adventureId. The field is probably wider than an int, since the accessor needs an int result, so I cast it. That is fine as long as adventure ids fit in an int. I should check how adventureId is stored and whether any id could exceed that range. Reading it through SelneNiaChapterFragment.this, the same way chapterNumber is read, keeps the value current rather than captured when the object is built.

The remaining edits are mechanical. SelneNiaChapterAdapter now exposes its sections under item names. What was premiumContentBinder is defaultItem, slideshowBinder is slideshowItem, nextChallengeHintBinder is nextChallengeHintItem, and takeQuizBinder is takeQuizItem. The types the fragment expects do not change: PremiumContentBinder, SlideshowBinder and BaseBinder. The work done through them does not change either. Lock state and plan details still go to both the premium and slideshow sections. The hint's enabled flag still follows hasOpenChallenge, and the quiz's enabled flag still follows challenge.active. The hint and quiz sections are still refreshed afterwards. I keep the existing synchronized blocks on the adapter and on each binder, so the locking behaviour does not change. I considered adding local aliases to limit churn, but renaming at each use site is clearer and matches the adapter.

Other places need a look. Every implementer of the interface that now carries getAdventureId must supply it, so other chapter fragments or anonymous implementations may fail to build. Any other reader of the renamed adapter fields or of binding.topView must move too. The chapter layout itself has to define a footer view, and topView may disappear from it. If topView is still somewhere in the layout, it will no longer be toggled and could stay visible in full-screen mode, so I need to confirm it is gone or handled.

A test should open a chapter in both modes. In full-screen mode it should check that the footer is hidden and the glass background is applied. In normal mode it should check that the footer is visible, that a tap on it reaches ChapterClickListener, and that the adventure background is used. Another check should confirm that the object the fragment hands over returns the fragment's adventure id alongside its chapter number. It is also worth checking that toggling an open challenge or an active quiz still refreshes the hint and quiz sections through the renamed items.